The comment above the battery dispatcher setup in DeviceActivity misdescribes how dispatcher integers pair with observer integers: it calls the 2-with-2 pair volume, and it adds a rule about keeping pairs as written. Readers need an accurate comment so they don't wire things wrongly.

Inside the batteryLiveData null check, a DeviceLiveDataDispatcher is built with deviceViewModel and 3. The comment above it explains that the dispatcher integer is independent of the observer's, then lists pairings: battery 3 with 0, name 9 with 1, and volume 2 with 2. Before rewording, I still need to confirm that the dispatcher created with 2 actually feeds play mode and not volume. If it does, the comment is misleading anyone who tries to follow the 2 pairing. The closing sentence, "Each pair must be kept as written", is a rule that nothing shown here backs up, so it adds no real information.

I'm changing only the comment: it will name play mode for the 2-with-2 pair and drop the extra sentence. No code changes, because the dispatcher and its integers are fine; only the description is wrong. The upgrade code in another file is getting the same treatment, with its comments describing pendingStatus rather than a "mode". Since behaviour stays the same, there is nothing new for a test to check beyond the project still building.